Toasts in the report screen, and in many other screens and dialogs, go through a generic show call on CToastUtils that does not state how long the message stays up. We want every user-facing toast in these places to use the utility's explicit short-duration form, so that feedback, errors and validation hints all behave the same way. Nothing else about when messages appear, or what they say, should change.

In MReportActivity, CToastUtils.show is called in five situations. The first is after request 140029 succeeds, where it shows the server text and is followed by the jump to "/home/e/comment_list" and finish(). The second is onFailure, which shows only the server message. The other three are the validation branches that show R.string.m_report_rong, or the string asking the user to pick a report reason. The call gives no duration. I want the duration stated at each call site rather than left to the generic method. Probably the generic method is on its way out, but I still need to check what it does today before I depend on that.

The simplest approach is a direct swap to the short-toast call, keeping the same activity and string arguments at every site. I could instead change show inside the utility, but that would quietly alter every caller, including ones I have not reviewed. The explicit name also makes each site's intent clear. I keep the order in the success case, so the toast is still raised before the jump and finish(). I still need to confirm that the short variant copes with a null or empty message from onFailure in the same way show does.

The same swap is needed in MSayHiDialog, SUnlockVideoDialog, CSayHiUtils, SPlayActivity, SSendActivity, MInfoEditActivity and other files. A project-wide search should find no show calls left. Tests should check three things: a successful report still shows the server text, opens the comment list and closes the screen; failures still display the message; and the two validation hints still appear as short toasts.